The search box still reads its look from theme and text helpers whose names are unclear (the `c0_2` theme object, the `g0_2` style type, the `b1_2` text call and similar). Nobody can tell at a glance which colour, text style or overflow mode they pick. The cursor, the typed text and the hint should take their colour and typography from the app's Material 3 theme, the same way the other screens are moving to it. That keeps the search field consistent with the rest of the UI and makes the component readable and safe to change.

Today the search box gets its theme through `c0_2.a`. The cursor brush is an `m3_2` built from `theme.a(composer, 8).p()`, and the input text style comes from `theme.c(composer, 8).b()`. Inside the decoration box, the branch that shows the hint repeats that lookup. It derives the hint colour with `e2_2.k(..., 0.6f, ...)`, takes the overflow mode from `m2.p_2.a.b()`, and passes everything to `b1_2.b`. None of these names say what they are, so I can't check from this file that the field uses the intended colour role or type scale.

I want to read everything from `MaterialTheme.INSTANCE`. The colour comes from `getColorScheme(composer, 8)`, using on-surface for the cursor and as the base of the hint colour. The style comes from `getTypography(composer, 8).getBodyLarge()` for both the typed text and the placeholder. Colour, text overflow and the text composable itself don't map cleanly onto plain Java calls, because colours are passed around as raw `long` values and the overflow as an `int`. So I'll route them through small named helpers in a shared compatibility package: a colour copy with alpha, an on-surface getter, an ellipsis getter, and a Text entry point. The other screens doing the same migration will use the same helpers, which is better than each file guessing at mangled entry points.

The call shape has to stay exactly as it is. The Text call keeps the same argument order: hint first, then the 0.6 alpha placeholder colour, the ellipsis overflow, `maxLines` of 1, and the body-large style. It also keeps the same changed-mask arguments: `(dirtyFlags >> 3) & 14`, 3120 and 22522. The comment explaining the shift still holds, because hint is still the first parameter, so the mask math needs no change. The `8` passed to the theme getters stays, and the replaceable group key 312098678 and the `endReplaceableGroup` pairing stay untouched. The focus modifier, the `dirtyFlags` capture, and the `c1` and `n0` imports are not part of this work.

The same substitution is going into the artist item, the ad banner placeholder and the free-listen info screen. Across them I should check that no leftover imports of `a2.g0_2`, `e1.e2_2`, `e1.m3_2`, `l0.b1_2` or `l0.c0_2` remain, and that the compatibility helpers exist with matching signatures. I can't confirm from here that the old `.p()` and `.b()` accessors map to on-surface and body-large. On-surface and body-large are what I intend, so any visual shift should be reviewed rather than assumed away.

A test should render the search box with an empty query and assert several things. The hint is drawn with the body-large style, in on-surface at 0.6 alpha, on a single line with ellipsis for a long hint. Typing text should hide the hint, and the cursor should paint in on-surface. A theme override test should confirm that changing the Material 3 colour scheme or typography changes the search box accordingly. That proves the values really come from the theme.